The forced-update test stops once it has checked that a download is queued and that the update URL serves an APK. It never checks the end of the flow: after the download finishes, the app should open the system installer on the downloaded APK. A regression there would leave users stuck behind a forced-update dialog they cannot get past, and nothing would catch it. The test should follow the flow through download completion. It should confirm that an install screen opens for the APK file that was downloaded, and that the file is handed over through the app's file provider.

In ShellJobsTest, the forced-update test clicks the dialog's positive button and checks that the dialog stays open. It then builds UpdateService from the intent that was started and checks that DownloadManager got one request. Finally it opens the URL and checks that the first two bytes are "PK". After that it ends. The DownloadManager shadow never downloads anything and never reports completion, so whatever the service does with a finished download is never exercised.

To cover it, I will put a real file where the service's request points. I read the destination from the shadow request, create its parent directories and copy the served bytes there with Files.copy. I still need to check that Files is already imported. The request's destination probably depends on external storage, so I mark it mounted through ShadowEnvironment before building the service. Otherwise the service may fail to work out a destination. Then I send DownloadManager.ACTION_DOWNLOAD_COMPLETE with the download id and drain background work with Jobs.idle(), because the completion handling may run off the main thread.

The test should pin down what matters for installation. It should read the next activity started on App.getInstance() and check three things: the action is ACTION_VIEW, the type is the package-archive MIME type, and the data URI's authority is the app's fileprovider authority. That last check matters because a raw file URI would not be usable by the installer on newer Android versions. Checking the authority alone keeps the test independent of the provider's path mapping. I open the same URL again rather than use a made-up payload, so the file on disk is the real APK.